MoveView, a RelativeLayout that shows a photo inside a frame with a shape overlay on top, never settles. Each layout pass starts another one, so the view keeps re-laying itself out for as long as it is on screen. The photo, frame and overlay should be placed once per pass and then stay put, with the overlay still drawn above the photo.

Right now the layout code in MoveView strips both frameLayout and the view itself of all children on every pass. It then lays out frameLayout, photoView and shape, adds photoView back into frameLayout, and adds frameLayout and shape back into this view. Adding a child requests a new layout, so each pass schedules the next one and layout never ends. Whatever else runs in that method runs again on every pass. Part of that work is already guarded by the bitmap != null && !isFirst check.

I don't want to move view construction into the constructor, since the setup probably relies on how things work now. Instead I'll keep the layout calls that run each time and stop the re-adding. I'll drop the two removeAllViews calls and add photoView only when its parent is null. I'll add frameLayout and shape only when frameLayout has no parent, keeping shape last so it draws on top. The two stay paired on the assumption they are always added together. A test should check that a single layout pass doesn't trigger another, and that the child order stays frameLayout then shape.